Our activities and fragments still cast every result of findViewById, which is redundant now that the lookup is generic. The casts clutter the view setup code and trigger lint warnings. The redundant casts should go across the codebase, with no change in behaviour.

In CommentaryAct's onCreate, the toolbar, the commentary ListView and the FireworkyPullToRefreshLayout are each fetched with an explicit cast around findViewById. Since the generic signature, the compiler infers the type from the assignment target, so these casts do nothing except add noise and lint warnings. A few lines already rely on inference (SeriesActivity's listView, for example), so the codebase is inconsistent. I'll drop the casts and keep the declared field and local types exactly as they are. A wrong type still fails at runtime with a ClassCastException, the same as before.

The one spot that needs care is where the result goes straight into a method parameter and not into a typed variable. In PullToRefreshActivity the argument to setSupportActionBar has to infer Toolbar from the parameter type, and then the now-unused Toolbar import goes. Elsewhere the edit is mechanical across activities and fragments, including view.findViewById in fragments. No new test is needed, but the build must compile cleanly and pull-to-refresh must still work.